The dialog-dismiss callback contract has moved into the account package, and its method is now called onDismiss. ManageDictionariesListener still implements the old app.purchase.provider.dialog interface and its onDialogDismissed method. It needs to follow the new contract so it keeps opening the manage-dictionaries screen after the dialog closes.

ManageDictionariesListener implements DialogDismissCallback from app.purchase.provider.dialog. Its onDialogDismissed ignores wasAdded and always calls DialogUtils.navigate toward ActivityNavigator.MY_DICTIONARIES_MANAGE. The callback interface now lives in app.flow.purchase.account.dialog with the method onDismiss(Dialog, boolean). DictionariesDialogCloseListener and the new LoginFallback are written against that contract. AccountHelper.showMessage sets dismissCallback with that type, and MessageDialog probably calls onDismiss. If this class stays on the old interface, it either no longer compiles or its navigation is never triggered.

So I switch the import and rename the method, and leave the body alone, because the navigation behaviour is correct already. Keeping a shim for the old interface would leave two competing callback types, so I won't. I still need to look for other implementers or callers of onDialogDismissed and move them too. A test should dismiss a dialog carrying this listener, once with wasAdded true and once with false, and check that both cases navigate to MY_DICTIONARIES_MANAGE.